The chat pager container activity does not build against the rest of the project. Its imports point at short, odd package names for the event bus, the logger, the navigation parameters and the pager adapter. It still uses the old names for the analytics helper, the page event class and the foreground callback interface, while the sibling home activity and chat pager fragment are moving to the current names. I want this activity to compile and to share one event bus with those classes, so back presses, page events and sticky file events keep reaching their subscribers, with no change in behaviour.

Right now the activity pulls EventBus and Subscribe from a package called jt, Logger2 from km, NavigationParams from ro and HomePagerAdapter from so. It also imports ThreadMode from org.greenrobot.eventbus. So the onMoonEvent subscriber carries a Subscribe annotation from one package and a ThreadMode value from another. That pairing is unlikely to compile. Even if it did, the subscriber probably would not be picked up by the bus that other classes post to. The fragment and the home activity are moving to org.greenrobot.eventbus, so this activity has to use the same bus. Otherwise the back_press event it posts, and the events it listens for, would go nowhere.

The fix is to point each import at the package the project really uses. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode already imported there. Logger2 comes from logging, as the fragment now does. NavigationParams comes from app.router, matching the fragment's AgentRouter and NavigationParams imports. HomePagerAdapter probably lives under adapter, and I still need to check that package name before trusting it. I could keep thin alias classes in the old short packages so nothing else moves. That would leave two spellings for the same thing, and the sibling files are already dropping them. One consistent set of imports across the three classes is easier to maintain.

Some names change as well. AnalyticsReporter becomes Analytics, used the same way through getInstance(). That covers both the page-duration report in trackPfWithParams, which carries asid, ctnm and extra, and the trackError call in onRestoreInstanceState. The page event class OpenPageEvent is now TreeItem in the fragment and the home activity, so this activity follows. That affects the back_press post, the onMoonEvent parameter type, and the set_wx_mini_file event handed to chatPagerFragment.forwardToHome, whose signature now takes TreeItem. The class implements ForegroundMonitor.ForegroundListener today. I am switching it to ForegroundMonitor.ForegroundState. I still need to confirm that this is the nested interface ForegroundMonitor declares and that its callback methods match the ones this activity overrides.

The behaviour should stay exactly as it is. onBackPressed still skips super and only posts the back_press event, leaving closing to subscribers. onRestoreInstanceState still reports the restart and triggers a process rebirth. In the sticky file-list path, removeStickyEvent is still called only after forwarding inside the null check on chatPagerFragment. If the fragment is missing, the event stays sticky and is delivered again on the next register. Because the event bus package changes, I want to confirm the sticky registration and removal are on the greenrobot default instance. Otherwise the event could be replayed forever or lost.

Other places need the same treatment. Anything else still importing OpenPageEvent, AnalyticsReporter or the old short packages will break once those names are gone, and the media player file is being cleaned up in the same spirit. ForegroundMonitor itself needs to be checked so the interface rename lines up with its registry.

For tests, I would pin down the following. A TreeItem posted on the default greenrobot bus reaches onMoonEvent on the main thread. onBackPressed posts a TreeItem named back_press and does not finish the activity. A sticky FileListEvent is forwarded to the fragment as set_wx_mini_file and removed afterwards, and it stays sticky when the fragment is null. The page-duration report still sends asid, ctnm and extra through Analytics.